Event and error codes are reported through many differently named calls: reportCode, trackEvent, recordStat, report, record, recordEvent, logEvent, trackPage. These are spread across several reporter objects. I want every numeric code to go through one consistent call on the crash reporter, so reporting is uniform and easier to maintain.

In this activity two spots report a numeric code through the crash reporter's reportCode. One is code 612, in the catch for a second OutOfMemoryError while loading a page image, where the error is swallowed and the page is still made visible. The other is code 233, at the start of applyCloseAnimation, before the working dialog is shown. Elsewhere the same kind of reporting goes through getStatistics, getTracker, getStatsManager and getEventTracker, under many method names. The cause is that the call sites grew apart, not any single bug.

I'm settling on GJApplication.getCrashReporter().logCode(int) for plain codes, and logCodeMessage for code plus message. In this file I only swap the method name and keep the codes, the order and the handling around them. The OutOfMemoryError path still prints the stack trace and shows the image view. The other files, and any reporter interfaces that lose methods, probably need the same sweep, and the build should confirm that nothing still calls an old name. A test should check that codes 612 and 233 still reach logCode.